Every network call in the app builds its own fresh Volley request queue. Each new queue starts its own dispatcher threads and none of them is ever stopped, so the threads keep piling up as people use the app. This happens in the assignment screens and in other screens too. All requests should share one queue that lives for the whole app, so threads and memory don't grow with use.

Right now CreateAssignment calls Volley.newRequestQueue(this) in three places: batchListing, the save request, and the multipart upload, where the queue goes into rQueue. Each of these calls makes a new RequestQueue with its own network and cache dispatcher threads, and the code never stops any of them. The activity is also passed as the context, so the queues probably keep the activity from being freed as well. The same thing happens in the fees, attendance, email, payment, book request, student home, student list and Volley_load code. The fix is one queue, created in Wschool.onCreate from the application context and held in a lateinit companion property. Every call site then uses Wschool.requestQueue, and each file drops its Volley import. rQueue becomes a reference to that shared queue.

One thing needs care. The comment on rQueue says the response listener clears its cache. On a shared queue, that clear now affects every request's cache, not only this screen's. Most requests here call setShouldCache(false), but I still need to check that clearing is harmless. The per-request retry policies are set on the requests themselves, so they stay in force. A test should confirm that requests from several screens all go through the single queue and still reach their listeners.